Running the SPNEGO wget tool with an option it does not recognize makes it hang instead of reporting a problem. It should show the usage text, the same as for an option with a missing value. Also, the properties file should not stay open after loading.

The argument loop in SPNEGOwget has no increment clause in its header. Each recognized branch advances counter itself. An unknown argument matches no branch, so counter never moves and the loop spins forever. The existing contract is that running past args raises ArrayIndexOutOfBoundsException, and that exception leads to the usage text. So I'll add a final else that throws the same exception. That sends unknown options down the path that already works, and I don't need a second error path or new messages. The comment above the loop should say that unknown options end up there too. One edge case: an option's value is taken without checking it, so "-url -v" still treats "-v" as the URL. That part is unchanged. A test should pass a bogus flag and check that the run ends with the usage output.

Separately, the properties load creates a FileInputStream inline that is never closed. I'll load from inStream instead. That is probably a stream opened earlier for propFile that can be closed afterward. I still need to check that inStream is declared and then closed on every path, including when load throws.